Tapping a contact's number in the directory list does not work as expected. The dialer opens with the whole displayed block, including the label, the other numbers and the line breaks, instead of a single number. The number also loses its underline, so it no longer looks tappable. Tapping should dial just the first number shown, without its label, and the number should keep its link styling from the layout.

In the adapter's bind step, the tvContact view gets setPaintFlags(Paint.DITHER_FLAG). That call replaces every paint flag, so the underline flag set in the layout is wiped out. The fix is to OR DITHER_FLAG into the existing getPaintFlags() value, so the dither flag is still applied and the layout's underline survives. The click listener builds "tel:" from the entire text after trimming only its ends. For a text like "Office: 101\n0771-2535001\n", the dialer therefore gets the label, the line break and the second number.

I want the first number, so I trim the text, split it on "\n" and take element 0. Then I cut everything up to and including the first ':' and trim again. indexOf returns -1 when a line has no label, so substring(0) keeps the whole line, and that case needs no special branch. The alternative is to build the tel: value from the model data instead of the view text. That would mean threading the numbers through to the listener, and the displayed text already holds them. A test should tap the first row of a real service list and assert an ACTION_DIAL intent with data tel:101.